The shared composable content objects use opaque names: objects like `ComposableSingletons$ShareBottomSheetKt`, with members `lambda_1` and `lambda_2`. Call sites such as the image edit screen's previous/next arrow buttons say nothing about what they render. Readers have to open the holder to find out. We want descriptive, readable names throughout so the UI code is understandable and maintainable.

In `Imageedit`, the previous and next `TextButton`s take their content from `ComposableSingletons$ShareBottomSheetKt.lambda_1` and `lambda_2`. Those are a left and a right arrow icon tinted with the theme's `topbar` color. The backtick-quoted object name and the numbered members say nothing about their purpose. The same naming is used in the search, rate-us, main activity, settings and audio holders.

I'm renaming rather than inlining the icons at each call site. The holders exist so every caller shares one lambda instance, and inlining would give that up. Here that means `ShareBottomSheetContent` with `previousArrow`, `nextArrow` and `empty`. The KDoc that calls the right arrow the "counterpart of lambda_1" also needs updating.

Every reference in other screens has to move in the same step, or the build breaks. That covers the home top bar, the font size buttons, the audio dialog, the daily verse button, the search clear icon and the rate dialog buttons. Members stay `internal`, and behavior should not change. A UI test should still find the "previous" and "next" test tags and confirm that tapping them steps through the images.